After the side menu's rows are drawn again, for example when the list refreshes, tapping an item no longer shows that item's row as selected. The tapped item's visible row should be the only one marked selected, however often the list redraws, so the menu reflects the current screen.

In SideMenuAdapter, getView appends every view it returns to mOptionViews. The first layout fills that list one entry per position. Each later redraw, such as invalidateViews, appends again, so the list fills with views that are no longer on screen. Code that looks up a row in mOptionViews by index, probably the selection highlight, then reaches a stale view. The row the user actually sees stays unselected. I want one kept view per position: if the position already has an entry, the new view replaces it, and otherwise it is added. I could stop caching views altogether, but that would mean reworking whatever reads mOptionViews, so I keep the cache and make it accurate.

There are edge cases I still need to check. A recycled convertView may be handed back for a different position, and the add branch assumes positions first arrive in order. In the test, I invalidate the menu's views and let things settle. Then I click "Get my key" and assert that the only selected visible child carries that text.